The comment-and-trackback list test opens a detail screen by calling performItemClick on the ListView. That call skips how a real finger reaches the row. If the row's title text, or another child view, takes or blocks the touch, the test still passes while a user's tap does nothing. The helper should open the detail screen the way a user does, by tapping the visible title of the row. A broken tap path will then fail the test.

Right now openDetail takes the list's ListView and calls performItemClick with the row view, its position and its item id. That goes straight to the item-click listener. It never hit-tests, so it cannot tell whether a row's children catch the touch first. The title TextView, commonlist_data_comm_traba_title, is the part a user actually taps. If it is clickable or focusable and eats the event, real taps fail while this test stays green. So I need a path that goes through dispatchTouchEvent.

I find the title inside row(list, position) and get its location in the window. I subtract the ListView's own window origin, then add half the title's width and height, which gives the title's centre in ListView coordinates. Then I dispatch ACTION_DOWN and ACTION_UP at that point, 50 ms apart, both starting from SystemClock.uptimeMillis(). AbsListView posts its click through the main looper, probably behind a tap timeout, so I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor before reading getNextStartedActivityForResult. That needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. I chose the title over the row's centre because the title is where a finger lands and is the likeliest child to swallow the touch.

After that the rest of the helper stays as it is: it builds the detail activity from the started intent and calls AppHost.idle(). The test should pin down that a touch on the title really starts the detail screen for that position. If the touch is swallowed, no activity is started and the test fails, which is the point. The row must be laid out with a non-zero size first, or the computed point is wrong.